On the work order details screen, the request info and the visitor row stay on screen once they have appeared. If a later refresh marks the request as hidden or drops the visitor name, stale data remains visible. Each refresh should show exactly what the current data says.

The binding block in WorkOrderDetailsActivity makes infoText6 and infoText5 visible and fills infoText5 with formData.request when isRequestHidden() is false. Nothing ever sets them back, and the comment admits that they are never hidden again on a later refresh. The visitor row works the same way. It sits in a block that runs only when noticeName is non-null, and that block probably also makes infoText13 and infoText12 visible, though I still need to check that. When noticeName later becomes null, nothing touches those views. Because the same views are reused across refreshes, the screen keeps whatever the first visible state was.

The smallest fix is to give each conditional an explicit opposite branch. The request check gets an else that sets both views to GONE. The noticeName let gets an elvis run block that hides infoText13 and infoText12. I prefer this to resetting every view to GONE at the top of the binding, because that would touch unrelated views and could make them flicker. The stale comment needs rewording. A test should refresh from visible data to hidden or null data and assert the views become GONE, then refresh back and assert they are VISIBLE again.